The networking calls in QuizHelper go through types and methods with short, unclear names: the queue is a `d.b.b.r` made by `d.b.b.a.n.a(context)`, requests are typed as `d.b.b.p<String>`, and every call on them is `a(...)`. A reader can't tell whether a line disables caching, enqueues, cancels, or clears the cache. I'd like these helpers (signup, sublevel win, logout, bet completion, total coin, live bet and live quiz) written against the library's real, readable request API, with the same behaviour as today. The other screens that make the same calls should match.

Each network helper in QuizHelper builds its queue with `d.b.b.a.n.a(context)` and stores it as `d.b.b.r`. It builds one of the project's request subclasses (RegisterRequest, SublevelRequest, LogoutRequest, RewardRequest, RegisterRequest2, GameEntryRequest, PlayEntryRequest) and stores it as `d.b.b.p<String>`. Then it calls a series of methods all named `a`. The overloads differ only by argument: `a(false)` on the request, `a(request)` and `a((Object) request)` on the queue, and a no-argument `a()` whose result gets `clear()`. From the call shapes and from how the request subclasses are used, these are the Volley request-queue API: create a queue, turn off response caching, enqueue, cancel all by tag, and get the cache to clear it.

The problem is readability and maintainability, not behaviour. Nobody can review these helpers without working out which `a` is which each time. The same pattern repeats in several activities and in a click listener, so any confusion spreads. I want the real names: `RequestQueue`, `Volley.newRequestQueue(context)`, `Request<String>`, `setShouldCache(false)`, `add`, `cancelAll(Object)`, and `getCache().clear()`. That needs imports of `com.android.volley.Request`, `RequestQueue` and `toolbox.Volley` in this file.

I'm keeping it a pure mapping, with every call in the same order as now. One option would be a single shared queue, or folding the repeated sequence into a helper method. Either would change behaviour or structure beyond the ask and would be harder to check. A one-to-one rename can be checked by eye against each `a` overload. So each helper still makes a new queue per call. Signup still disables caching, enqueues and clears the cache, but does not cancel. Sublevel win, logout and total coin still only enqueue. Bet completion, live bet and live quiz still run the full sequence, including the cancel call right after the add. I'm not touching that cancel here, but it should get its own look, because it may stop those requests from being delivered. The total-coin helper keeps its guard: it sends nothing unless both `number` and `cJsonStr` are non-empty.

The other callers need the same treatment so the project stops depending on the unclear names. These are ConvertActivity, InviteActivity, LeaderBoardActivity, LanguageActivity and ProfileSaveClickListener. Where they build a plain string request with `new d.b.b.a.m(...)`, that becomes `StringRequest` with the same method code `1`, URL and listeners. In ProfileSaveClickListener the enqueue comes before `setShouldCache(false)`, and I keep that order too. Other files probably use the old names as well, for example the request subclasses themselves and their listener types. Those still need a look so the build doesn't mix both sets of names.

One edge case matters for correctness. The cast in `a((Object) request)` is what selects the cancel-by-tag overload over the enqueue overload. So it must become `cancelAll((Object) request)`, not a second `add`. Getting this one wrong would quietly enqueue twice. Equally, `a()` followed by `clear()` must become `getCache().clear()`. The request subclasses' constructor arguments stay exactly as they are.

For testing, the first check is that everything compiles against the named API. Beyond that, a test with a mocked or recording queue should confirm several things per helper: the request reaches `add` with caching disabled where it was disabled before; the signup and the three "full sequence" helpers clear the cache; and only bet completion, live bet and live quiz call `cancelAll`. The test should also cover that `fetchUserTotalCoin` sends nothing when either argument is empty.